Every Robolectric test class for the app's screens repeats the same setup and teardown: start the local test server, accept the terms, and stop the server afterwards. Each copy of that routine can drift from the others, and every new test has to remember it. The tests should share one common lifecycle so each class holds only its own test-specific setup.

Today RateChangelogHelpTest keeps its own LocalServer field. Its @Before starts the server with TestServer.start(), calls AppDriver.acceptTerms(), and then clears the private "singleton" field of AppRate by reflection, because the rating library keeps its first context for the whole process. Its @After stops the server. AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, MediaStatisticsTest, TrendChartsTest and RestoreAccountsTest carry the same server and terms code word for word. I am moving that routine into a shared AppTest base class. A JUnit rule would also work, but the duplicated setup is identical and unconditional in every class, so a superclass is the smallest way to remove it. Each class then just extends AppTest.

The one subtlety here is ordering. JUnit runs a superclass's @Before methods before the subclass's. So as long as the base class's setup method has a different name from this class's setUp, the server starts and the terms are accepted before the AppRate reset runs, which matches the old order. I also need to check that AppTest stops the server in an @After. The test bodies should keep passing unchanged, and that is the check that the behaviour is still the same.